Star twinkle in the sky chart gets choppy in old worlds. Once the game time grows large, the flicker no longer moves smoothly between ticks: it steps once per tick, or stutters. The twinkle should stay smooth however long a world has been running, because long-lived servers and worlds are common.

Right now the star renderer adds `partialTick` to `level.m_46467_()` and stores the sum in a float. It passes that float to `twinkle`, which computes `time * 0.035f + phase` in float before calling `Mth.m_14031_`. A float has a 24-bit mantissa. As the game time climbs, the fraction from the partial tick gets rounded away, first partly and then entirely past about 2^23 ticks. The multiply in float then throws away more of it. So the cause is the precision of the time value, not the twinkle formula.

Casting to double at the call site would not be enough on its own, because the sine function takes a float. The fix is to carry the time as a double into `twinkle`, do the multiply in double, and reduce it modulo 2π before narrowing to float. That keeps the float argument small, and the partial tick survives. Game time is non-negative, so the remainder stays in [0, 2π). Adding the per-star phase of 0.00 to 6.27 is harmless for a sine. The period and the 0.72 to 1.0 range stay as they are. Other animated layers probably need a look for the same issue. The halo layer passes `ageInTicks` alone, without adding `partialTicks`, which probably already includes it. A test should check that at a very large game time, partial ticks of 0 and 0.5 give different twinkle values, and that every result stays within 0.72 to 1.0.